The input options screen (the bottom sheet for adding a prescription by manual entry, SMS, scan or gallery image) no longer lines up with the shared helpers around it. Permission and settings helpers, the search-result selection, the sheet-action wrapper and the sheet content have all been reworked elsewhere, and this screen still calls them in the old way. The screen should build against those helpers and behave as before: camera permission handling, the settings prompt, the gallery error alert, navigation to reservations, and resizing of picked images. Bitmap resizing should also be reachable from tests in the module.

Today `InputOptions` keeps its flags (camera permission, whether the permission was already asked, the settings dialog, the gallery error) as `var … by mutable(...)` delegates. Because these are delegates, the screen can only hand their values or setter lambdas to its collaborators. `inputOptionsSearchEffect` gets `{ showGalleryError = it }`, and `inputOptionsSheetContent` gets plain booleans plus a lambda for the dialog flag. It also calls `shared.hasCameraPermission(context)`, `hasAskedForPermission(context, …)` and `settingsIntent(context)` as free functions. It selects `prescriptions.searchResult` inline and builds the sheet handler with `sheetAction(...)`.

Those pieces have moved on. The shared helpers are now Context extensions; `OpenSettingsAction` already calls `base.context.settingsIntent()`. The sheet wrapper is `LaunchedSheetAction`, the sheet content is `InputOptionsSheet`, and the selector is `SearchResultSelector`, which reads `appState.prescriptionSearch`. These are being opened up from `private` to `internal` so this file can reach them. My job is to make the screen call them as they now are.

I am switching the flags to plain `val` holders and using `.value`, not keeping the delegates. The reworked collaborators want the state itself. `handleSearchResult` takes `imagePickerError = showGalleryError` and sets the flag directly. `InputOptionsSheet` receives `askedForCameraPermission`, `hasCameraPermission` and `showCameraPermissionDialog` as holders, so it reads the current value when it needs it rather than a value captured at construction. A delegated `var` cannot be passed that way, and keeping the delegates alongside holders would mean two names for one flag. Once the delegates are gone, the `getValue`/`setValue` imports go. `InputOptionsSheet` is a class, so I construct it and then invoke it with `(this)`, the sheet's content scope. The barcode decode call becomes `decodeBarcodeFromImage`. `getResizedBitmap` becomes `internal` so it can be tested directly.

The behaviour must stay put. The launcher result sets `askedForCameraPermission.value = true` and navigates only when granted. On return from settings, `hasCameraPermission` is refreshed from the context before deciding whether to open the scanner, because the user may have changed it there. Confirming the dialog launches the settings intent and closes the dialog. Picker failures and search failures still share the one gallery alert flag. `LaunchedEffect` stays keyed on `searchResult`, so it restarts on each change. The `remember` for the sheet handler stays keyed on the base scope and `sheetState`. One thing needs a look: the selector reads a different state path than the old inline lambda. I should confirm `prescriptionSearch` is the field the search reducer actually writes, or the loading overlay and error alert will go quiet.

Other call sites probably need the same treatment wherever the old free-function forms of the permission and settings helpers are still used. The private-to-internal changes on the sheet, selector and sheet-action classes are what make this file compile at all.

For tests, the resize should be pinned with the documented case: 4000x3000 gives 1000x750. I would add a portrait case to check the longer side lands on 1000, and a small image to confirm it is enlarged. On the screen side, several outcomes are worth pinning. A granted permission result should navigate to the scanner with the inbox and a denial should not. Returning from settings with permission newly granted should navigate. A failing search result should raise the gallery alert, with the error message falling back to the gallery text. Dismissing the alert should clear the flag.